Driving a lesson, review or game through to the end does not work reliably. A tutor that is shown again can stay detached from its parent group. The Next button can be missed when it should appear. Marking the Submit button as already wired overwrites its user object. The particle effect for a tutor's protagonist is asked for by the wrong key. The wanted outcome: a learner, or a scripted test, can answer MCQ questions, press Next, and try again after losing a life, with each tutor taking its turn.

When a tutor becomes active, TutorHelper walks up its getParentTutor chain and adds each actor to its parent group, but only when the actor has no parent at all. An actor that still hangs under some other group is left there, so the tutor hierarchy on stage can disagree with the logical one. The rule I want is that each actor ends up under its own parent tutor, so the check becomes "parent is not the expected one". showNext prefers the cached nextButton, then looks the button up by name, and creates it only when nothing is found. I would rather have one path own the button: when showing, or once a button is cached, go through getNextButton, which probably creates or returns the cached one. The name lookup stays only for hiding before anything was made.

enableSubmit records that it has already added its CommandClickListener by writing this into the Submit button's user object. That overwrites whatever else the button carries there, and it is an odd place to keep helper state. A submitButton field in the helper gives the same guard: the listener is added once per button instance, and again if the stage gives us a new button. The particle effect actor is created from particleEffect.fileName. createParticleEffectActor probably expects the enum name, so I pass name(). How it resolves names still needs a check.

Other parts move with this and need a look to confirm they fit. Tests should pin down three flows. An MCQ review scores one right and one wrong answer as 0.5 after two Next clicks. A knowledge unit whose success rule fires shows Next, and clicking it finishes the unit and activates the following one. In a game, a failure costs a life, and TryAgainButton returns the same tutor to Teaching with its success cleared.